ScannerClient is hard to read because of leftover naming and formatting. The ScannerInfo it holds is stored in a field called callback, though it is not a callback. Parameters carry numeric suffixes such as settings1 and decodeResult1. Gson instances are named ss. A ServiceConnection and a ClassLoader go through throwaway locals. A catch clause and a cursor close call are split across lines for no reason. I want the names to say what things are and the formatting to be normal. Behaviour must stay exactly the same, so later work on this class is less error-prone.

ScannerClient keeps the ScannerInfo passed to its private constructor and to getInstance in a field named callback, and getScannerInfo returns it. The class also has a list of ScanCallback listeners, so a ScannerInfo called callback invites confusion about which one is actually called back. I'll rename the field, the constructor parameter and the getInstance parameter to scannerInfo. I'll also update the getInstance comment that talks about the later "context and callback arguments" being ignored, so it names scannerInfo instead. The field is private, so the rename can't reach other files. getInstance is public, but a parameter name is not part of its signature, so callers still compile.

Several names have numeric suffixes that only existed to dodge a clash. In onSettings the parameter settings1 sits next to the settings field. I'll call it newSettings, because it is the incoming reply that replaces the stored settings. I'll update the javadoc @param as well. Every settings1.clone() becomes newSettings.clone(). The counting logic with pendingRequests and receivedCount, and the early return when not bound, stay as they are.

In onResult, decodeResult1 becomes decodeResult. That name shadows the field, but the body already assigns through this.decodeResult, so the shadowing is harmless and the assignment still hits the field. That is the one spot I need to read carefully: any bare decodeResult left in that method would now mean the parameter.

The Gson locals named ss become gson in both the save and load paths. In the load path there is also a dead store. loaded is first set to a new ScannerSettings() and then overwritten right away by fromJson. I'll declare loaded directly from the fromJson result. The only effect is that an unused object is no longer built. The json null/empty guard, the assignment to settings, the enableAlertWindow log and the setAllSettings push stay in the same order. A null result from fromJson would behave exactly as before.

The rest is layout. I'll assign the anonymous ServiceConnection straight to this.serviceConnection instead of going through serviceConnection1 and copying it later. Nothing between those two statements reads the field, and the connection callbacks only run after binding, so moving the assignment earlier changes nothing. I'll inline the ClassLoader local into bundle.setClassLoader(context.getClassLoader()). The comment explaining why the class loader is needed for the Parcelable stays. I'll also join the broken-up catch clause and cursor.close() onto single lines, keeping the null check on cursor.

No other file changes. The only rename visible outside the class is the getInstance parameter name, and Java callers don't see it. There is no new behaviour to test, so what a test should hold fixed is that behaviour is unchanged. getScannerInfo returns the same ScannerInfo given to the first getInstance call. A settings reply, delivered through onSettings while bound, replaces getSettings' result and resets the counters when they match. onResult stores the decode result on the field, not only on the parameter. A settings file written by the save path loads back through the load path with equal values.